Several shop tests set up saved state that ordinary play can never reach. The ending test gives four cats level 19, past the first chapter's level cap of 10. Other tests assume that winning stage 7 turns on the add-food button and the first treasure, but in the game nothing turns them on. I want stage 7's win to open both, and every shortcut precondition in the tests to match a state play can really reach, with a comment saying how. Otherwise the tests pass on impossible saves and can hide real bugs in the game's progression.

These tests do not play long stretches of the game. They write save fields such as m_iFirstSave, m_iStageCourseSave, m_iCatFoodFlagSave and m_iFriendLvSave directly, then go to the menu. That is fine only if each value is one that play can produce. The ending test writes m_iFriendLvSave[u] = 19 for four cats. The first chapter caps cats at level 10, so 19 is out of reach. The item shop test assumes m_iCatFoodFlagSave is already on, and the treasure test assumes a first treasure exists. But in the battle-end code in MyApplication_Rest nothing sets m_iCatFoodFlagSave, and nothing raises m_iFirstTreasureSave from 0.

So the fix has two halves. In the game, I make the stage-7 win set both. In the branch where m_iStageLv < 3, when m_iFlag1[0] == 6, I set m_iCatFoodFlagSave to 1 and raise m_iFirstTreasureSave to 1, but only if it is still 0. That guard keeps a later win from pushing back a value that has already moved on. It matters because the treasure-percent line just below reads m_iFirstTreasureSave >= 1. In the tests, I set the levels to 9, which is level 10 counted from zero, the cap. I could instead have each test play all 48 stages, but that would make the suite far too slow. Keeping the shortcuts and explaining each one is the better trade. The comments will say which win or purchase reaches the state: stage 7's win, with play/chapter.txt playing through to it, or each stage won by sending cats levelled with the XP won.

The matching comments in MenuJobsTest and VersionTest need the same wording. For example, the formation item opens when the fourth cat is bought, and XP is 100 plus 200 times the stage number for each win. The ending test should still reach the ending with cats at level 9. I need to confirm that four cats at the cap can still win stage 47. If they cannot, the test will show it.

A new BattleTest case should cover the game change. It should win stage 7 and then check that treasure [0][6] drops at grade 3 and that m_iCatFoodFlagSave is 1. It should also check that the popup shown after the win opens the item shop. That test expects m_iFirstTreasureSave to be 2 after the drop, not 1. So some later code probably moves it forward after my new line sets it to 1. I should check that path before relying on it.